On the hot-point, pass, vector/traffic and annotation layers, a tile that is shown only from memory, with no file on disk behind it, does not come back once it has been pushed out of memory. This happens when saving tiles is turned off or a save fails. The tile is then fetched again, but the layer does not show it, so part of the map stays blank until something else resets the layer. A tile that exists only in memory should behave like any other: once it is fetched again, it should be shown again.

Each of the four layer engines has a pass that fills the visible tiles from the in-memory bitmap cache. On a memory hit it refreshes the tile in two recency structures: the memory order, and the disk list or index (recentTileKeys, diskIndex, tileIndex, tileList). Today both touches happen on every hit, whether or not the tile has a file on disk.

That second touch is probably the cause. Judging by how the touch methods are used, touching a key likely adds it to the disk list when it is not already there. A tile that lives only in memory would then be recorded as on disk. Once newer tiles evict its bitmap, the engine probably trusts that entry and treats the tile as available from a file that does not exist. When the fetched bitmap arrives, it is not shown. I still want to check how each engine uses its disk list when it takes in a new tile, to confirm the exact path. Either way, the stray entry in the disk list is the common factor.

The smallest fix is in the memory-hit pass of each engine. The memory touch always happens, and the disk touch happens only if the key is already in that engine's disk list or index. I could change the touch methods so they never insert. But they are probably also the way keys enter the disk list after a real save, so changing their meaning would risk breaking that path. Cleaning up stale disk entries after a failed load would only fix the symptom after it has happened. The guard keeps the disk list limited to tiles that are really on disk. It needs to go into all four engines: CNMKHotPointEngine, CNMKIsPassEngine, CNMKVectorCharEngine and CNMKAnnoteCoreEngine. The hot-point and pass engines have comments describing the old "both lists" behaviour, and those need updating. The existing conditions stay as they are: the offline and style checks, and the null-bitmap skip.

There are a few edge cases. A tile that is on disk must still be refreshed in the disk order on a memory hit, and the contains check keeps that. A tile that is never shown again should simply age out of memory and never appear in the disk list.

The test should show the map with satellite and traffic on and wait until it is loaded. It should take the first visible tile from tilesInRange and clear all four layers. It should delete that tile's files in hotdatacache, passdatacache and gpsmapcache. Then, for each engine, it should put a bitmap for the tile, refresh, and assert that it is shown. Next it should flood memory with 200 other tiles, refresh, and assert that the tile is gone. Finally it should put the tile again and assert that it is shown. That last assertion is the one that checks the refetched tile is shown again.